Several fields on the child family-allowance entity (FilhoSalFamiliaColab) have the wrong Java types. The certificate delivery date is a free-text string instead of a date. The document-delivery and invalid-child indicators are a string and a floating-point number instead of small flag values. The birth-certificate ficha, livro and registry numbers are integers, so values with letters, dashes or leading zeros get lost. Each of these should be stored and exposed with a type that matches what it means: a date, small flags, and text of up to 100 characters. This keeps the entity consistent with how the rest of the system models dates, flags and registry identifiers.

Today FilhoSalFamiliaColab stores dateEntregaCertidao as a String with length 100, entregaDocumetos as a String with length 100, and filhoInvalido as a Double. The three registry fields, numeroFicha, numeroLivro and numeroRegCartorio, are Integers. The entity already has dataNascimento as a @Temporal(TemporalType.DATE) Date and sexo as a Short, so it has patterns that these fields break.

The fix is to follow those patterns. dateEntregaCertidao becomes a Date with @Temporal(TemporalType.DATE), matching dataNascimento. entregaDocumetos and filhoInvalido become Short, the same way sexo and the yes/no style fields in other entities are being changed in this same sweep, such as gerado, descontarFolha and comporFolhaDec. For the registry numbers I go the other way and make them String with @Column(length = 100), like matricula. Cartório book, sheet and registration numbers are identifiers, not quantities. They can have leading zeros or non-digits, and nobody does arithmetic on them. I keep the misspelled name entregaDocumetos as it is, because renaming it would change the column and the property name that other code binds to. That is out of scope here.

Getters and setters must change to the new types. The same applies to every caller that reads or writes these properties: screens or forms, DTOs, report queries, and anything that parses the old string date or compares filhoInvalido as a number. I still need to find these across the project. The database columns change type too, so existing data needs a migration or schema update. Old text dates must be parsed, and unparseable ones handled rather than silently nulled. Old Double values for filhoInvalido must be mapped to Short without losing meaning. Old integer registry numbers convert to text cleanly. Whether the schema is generated automatically or migrated by hand needs checking.

A test should persist and reload an entity with a date delivery value, Short flags, and registry numbers that contain leading zeros and letters. It should confirm the values come back unchanged and that the date keeps only its date part, with no time component. A null in each field should also round-trip as null.